On the goods detail screen, a fast scroll can jump past the 150dp fade range in one event. When that happens, the header title and divider stay partly transparent. Once the user has scrolled beyond that range, both should always be fully visible, however quickly they got there.

In onScrollChanged, while y is at or below height the code sets the alpha of tvHeaderTitle and headerLine to y / height, so they fade in linearly. Once y passes height, the else branch only swaps the back and more icons, and only when imageType isn't already 1. It never touches alpha. So whatever value the last in-range event left stays in place. A fling that goes from, say, 40dp straight past height leaves the title stuck near a quarter opacity. The existing comment even describes that leftover behaviour.

The fix is to set both alphas to 1 inside that same imageType guard. The guard fires on every transition into the past-height region, because the in-range branch presumably resets imageType. It also avoids redundant calls on every later scroll event. I'll update the comment to match. A test should scroll in one jump from below height to above it and assert that both views have alpha 1. It should also check that scrolling back under height still fades them by y / height.